Phone-number checks are inconsistent across the app. Different screens validate with different helpers: `PhoneUtils.isValidPhone`, `isPhoneNumber` and `isMobileNumber`. Depending on which screen the user is on, the same number can be accepted or rejected, for example when binding a phone or requesting an SMS code. Every screen that checks a phone number should apply one shared mobile-number rule.

Right now the bind-phone screen's `submitPhone` and `getSmsCode` both reject input through `PhoneUtils.isValidPhone` and show `error_tip_007`. Other screens use other `PhoneUtils` methods: the mail-bind, org-auth and create-event org-auth screens call `isPhoneNumber`, and personal auth calls `isMobileNumber`. So the rule a user meets depends on which screen they're on. I want every call site to go through `StringUtils.isMobile` from the same `com.fenmeren.utils` package. That gives one definition to maintain. I'd rather not pick one of the `PhoneUtils` variants and keep the rest around. The empty check and the toast stay exactly as they are.

I still need to read `isMobile` itself, because its pattern decides which numbers now pass. Anything the old helpers accepted but it rejects, or the reverse, changes behaviour. That matters most on the login screen, where a saved username is prefilled only if it looks like a phone number. Every other file that imports `PhoneUtils` needs the same swap, and then I should check whether `PhoneUtils` has any callers left. A test should pin down that `isMobile` accepts normal mobile numbers. It should also check that it rejects short numbers, numbers with letters, and numbers with surrounding spaces; the callers that read an input field trim it first.